The shared click dispatcher for the drawing screens no longer builds against the current adapter and ad-wrapper APIs. Several adapters were renamed, their click callbacks changed names, and the ad wrapper now exposes its unit id differently. The same class also mixes app screen clicks with native ads, tooltip balloons and the in-app update install prompt, so it drags in a long list of unrelated library imports. I want it to compile again and to handle only the app's own screens and adapters, with the library-facing clicks handled elsewhere, so that changes to screens stop touching update and ad code.

Right now the dispatcher switches on `kind` and casts `host` and `argument` to whatever that branch expects. Kinds up to 19 and kind 23 serve app code: album, trending, car and kpop adapters, and copying an ad unit id. Kinds 20 to 22 forward to a native ad host and to balloon tooltip listeners with unclear names (`i_2`, `h_2`, `e_2`). The `else` branch runs the whole flexible-update completion path. It looks up the Play update manager and service connection, logs and fails with `InstallException(-9)` when there is no connection, otherwise posts a `PlayUpdateTask` on the connection's handler, tracks an event, and always dismisses the `InstallDialog`.

Two problems meet here. Several app types were renamed. The car adapters are now `TransportationAdapter` and `AlbumAdapter`, the kpop group adapter is `KpopAdapter`, the album dialog and gallery adapters are `ImageAdapter` in other packages, the category filter is `CategoryAdapter`, and the ad mixins collapse into `AbstractAdWrapper`. The second problem is that the library branches have no business in an app-screen dispatcher. A separate dispatcher in the same package now holds kinds 20, 21, 22 and the install-prompt `else` path, so I can remove them here rather than keep two copies.

For the renames I would rather import the new types under their old local names with `as` aliases than rewrite every cast in the branches. That keeps the branch bodies readable and makes the change easy to review. `GridImageAdapter` also becomes an alias of `TransportationAdapter`, so I need to check that the branches casting to it really expect that class. The callback names have to follow the adapters. `DrawOptionAdapter` uses `onAlbumClick`, the car album adapter uses a property named `listener`, and kind 23 copies `mixin.ad.unitId()` instead of `mixin.adUnit.id`. For the trending branch the adapter's callback is reached through `onItemLongClick`. The `Home_Total_Trending` analytics event still fires before it. I still need to confirm that this is the callback the adapter actually ties to a normal item tap.

Dropping the `else` branch changes behaviour for kinds this dispatcher does not list. Today any such kind falls into the install path and would throw a ClassCastException unless the host really is an `InstallPromptController`. Afterwards the `when` has no default, so an unlisted kind does nothing. Every call site that builds a dispatcher with kind 20, 21 or 22, or with a kind meant for the update prompt, has to move to the other dispatcher. Otherwise those clicks silently stop working. The two declarations share a package and a class name, so I also need to check how they are told apart and that they do not clash at build time.

Other work rides along with this. The unused imports for `Log`, `AppCompatDialog`, the Play tasks, balloon, native ad and play-update types, and the install listener go away. `SettingClickListener` is being updated at the same time for `AppPreferences.isPremiumSubscribed` and `requireActivity()`, and I should rebuild those settings screens alongside this.

Tests should cover these cases:
- Each remaining kind, given its expected host and argument pair, invokes exactly the renamed callback.
- Kind 9 logs the trending event before it invokes the callback.
- Kind 23 copies `ad.unitId()` to the clipboard.
- A kind that is no longer listed, such as 20 or a high value, causes no callback and no crash.
- A mismatched pair still throws ClassCastException, as the class documents.